CountdownViewModel still extends an opaque base class `u` and publishes its countdown through a cryptic `l` call on a SingleLiveEvent taken from an odd package. It should read as an ordinary Android ViewModel that uses the standard LiveData API, like the other view models being cleaned up, so the code is easier to follow and maintain.

Right now CountdownViewModel extends `u` from the `C0` package, imports SingleLiveEvent from `Te`, and pushes each tick's formatted parts into `timeLeftParts` through `l(...)`. The sibling view models (ResendTimerViewModel, BeforeTravelViewModel, LoginStartViewModel, SuggestionsViewModel) are moving to androidx.lifecycle ViewModel and MutableLiveData, SingleLiveEvent from the `livedata` package, and `postValue` in place of `l`. So `u` is probably ViewModel and `l` is probably postValue. I'll swap the base class and imports and rename the call. The countdown behaviour stays as it is: days unpadded, hours, minutes and seconds formatted with "%02d".

I keep `postValue` rather than switching to `setValue`. The others map `l` to `postValue` too, and that keeps the timing the same, since posting defers delivery to the main thread. I'm leaving `n(...)` calls elsewhere alone, because SuggestionsViewModel keeps `suggestions.n(null)` unchanged. Other users of the old `Te` SingleLiveEvent still need a check. A test should confirm that one tick emits four strings with two-digit padding.